When the administrative screen is closed while its reports page is still loading, the "Cargando..." progress dialog stays up. It is only dismissed once the page finishes. The dialog should go away with the screen, so nothing is left showing or leaking after the activity is gone.

At present `mLoading` is shown with `ProgressDialog.show` before `webViewReports` loads, and the only place it is dismissed is the `onPageFinished` override of the `CustomBrowser` client. If the user leaves, or the activity is destroyed before the page completes, that callback never fires and the dialog is orphaned. `onDestroy` only tears down the presenter through `mPresenter.onDestroy()` and `detachView()`.

The fix is to call `hideLoadingWeb()` at the start of `onDestroy`, before the presenter teardown. That method probably already guards against a null or already-dismissed dialog; I need to check that, because when the page has already finished it will be called a second time. I prefer this to adding a timeout or hooking into error callbacks, since destruction is the one guaranteed exit. I'll update the WebView comment to match. A test should destroy the activity mid-load and assert that the dialog is no longer showing. It should also check that destroying after a finished load does not crash.